On the coupons screen, after switching to the usable-coupons view, tapping a row can open a different coupon's action than the one shown. That row came from the full list, not the shown one. Tapping any row should open the action of the coupon it displays, whichever list is shown.

Right now `CouponItemClickListener.onItemClick` always looks up the coupon in `MyCouponActivity.getCoupons(activity)` at `paramInt - 1`, skipping the one header row. The activity keeps both `coupons` and `filteredCoupons`. So once the usable filter is applied, the adapter shows one list while the listener indexes into the other. The row's position then points at the wrong coupon, or past the end. Exposing another getter for the visible list would duplicate the activity's bookkeeping. Asking `paramAdapterView.getItemAtPosition(paramInt)` returns whatever the adapter actually bound to that row. The ListView's header wrapping should already account for the header offset, so the manual `-1` goes away.

The header position itself probably yields no `CouponItem`. A tap there would fail on the cast or on `.action`, much as `get(-1)` failed before, so that case still needs a look. The existing test clicks the first coupon row at position 1 and expects an action of type 31. A test should also click a row after tapping `coupon_usable` and check that the opened action belongs to that visible row.